In the image picker, the grid's selection mode gets an image count where it expects a mode value. The adapter starts in a state that depends on the configured maximum, and reaching the maximum sets a mode equal to that number. The grid should start in its normal mode and switch to a clear "selection full" mode once the limit is hit, whatever the maximum is.

Right now `ImageSelectActivity` passes `maxSelectCount` into the third argument of the `ImageSelectAdapter` constructor. When a click brings `countSelected()` to `maxSelectCount` or beyond, it also calls `imageAdapter.setSelectMode(maxSelectCount)`. Both places treat the limit as if it were a mode. So the adapter's behaviour probably depends on whatever number the caller chose for the limit, and it cannot tell "normal" from "full" in a steady way. The cause is that one integer does two jobs.

I want to keep the toast and the `>=` check as they are. When the limit is reached I'll pass a named mode constant, `GlobalCounter.MODE_SELECT_FULL`, and the adapter will be built with `0` as its starting mode. That value is probably the normal mode, but I still need to check how the adapter reads it. I also need to check whether the adapter used that constructor argument as the limit anywhere, because it no longer gets the real count. Another open question is whether deselecting after the grid is full switches it back to normal mode. A test should check two things. A freshly built adapter is in normal mode for any `maxSelectCount`. Selecting up to the limit puts it into the full mode.